Several activities, including this stock-query screen, name their setup methods emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do: one binds views, the other fetches the category list. I want names that state each method's purpose, so readers don't have to open the body to find out.

In this activity, onCreate reads order_id and then calls emitOneForShow and emitOneForDismiss before setupScrollListener. emitOneForShow finds the views and assigns recyclerView and layoutManager. emitOneForDismiss builds a token and signature and requests the category list for the category dialog. The names are unclear, and the onCreate comment has to explain the ordering in terms of them. I'll rename them to initViews and loadCategories. The same pair shows up in the order-list, edit-product, order-photo, select-service and CaiGou product screens, so I'll rename it there too, each by what the method actually does: loadOrders, setupList, loadCategories.

This is a pure rename. Bodies, call order and the onResume first-load behaviour all stay as they are. Because the methods are private, callers exist only inside each file. I still need to update every comment that mentions the old names, like the ordering note here. Nothing changes in behaviour, so the test is simply that it compiles and each screen loads as it did before.